The tutorial-step code in Board is hard to follow. The arrays for tutorial steps are called pipCounts and pipIndexes, but one holds the string resource for each step's text and the other holds which pile each step points at. In applyMove the local variable names are crossed, so that "point" is the source pile and "source" is the target, and a comment exists only to warn about it. Other names are cryptic, such as fdc. I want this readable and safe to maintain without changing any game or tutorial behaviour.

Board keeps three parallel tutorial arrays: moveCounts, pipCounts and pipIndexes. currentPip returns pipCounts[stepIndex]. In Solitaire's tutorial setup, pipCounts is filled with raw integers such as 2131755113, which are resource ids for each step's text. distanceToNext reads pipIndexes by moves made since offset, and those values are pile numbers like 1, 3, 6 and 11. So the names describe neither the contents nor the use. I'll rename them to stepTextIds and stepPiles. In Solitaire the literals become R.string.tutorial_step_1 through _4, which means adding the R import there. This keeps the ids correct if resources are regenerated, as long as those string entries exist. I'll check that before relying on it. currentPip keeps its public name for now, because other callers probably use it, so I won't touch its signature.

In applyMove the locals are named backwards, and only a comment admits it. I'll rename them pointFrom (from move.getSource()) and pointTo (from move.getTarget()) and drop the apology comment. The three transfer branches stay the same as they are today. Reveal moves and multi-card stock moves still go one card at a time. Other moves still make one transferFrom with move.getCount(). The stock check still looks at the source pile's index. The risk here is swapping an argument by accident, so I'll check each transferFrom call reads pointTo.transferFrom(pointFrom, ...).

Smaller cleanups follow the same rule of keeping behaviour fixed. pointAt's manual loop with a local array variable becomes a for-each over this.points that returns the first match. In the king-on-top count, fdc becomes faceDown, and the bounds check stays exact: faceDown >= 0 and faceDown < cards.length before indexing. Solitaire gets matching tidying. The constructor parameter is named activity and assigned through this.activity. The boolean six in findMove becomes drawCycle, since it means the draw count is not 1. canRecycleWaste and isGameWon drop their temporary variables, and dealCards synchronizes on activity.cardDealer directly.

Nothing here should change behaviour, so tests should pin the current behaviour down. For applyMove: a single-card move, a multi-card move from the stock, and a reveal move should each leave cards on the target pile in the same order as before. distanceToNext across the tutorial's first steps should return the same pile sequence, and currentPip should return the same text ids. pointAt should return the right pile for a valid index. For anything else, it should do the same as before.